The write helpers in the shared persistence base class are named backwards. `update` actually inserts a row when none matches and updates it otherwise. `insert` only updates rows that already exist. This misleads anyone writing or reading persistence code, including the chat log code. The names and comments should say what each helper does, and nothing stored should change.

Today `saveLog` calls `update`, keyed on the log id. Through `MHPersistenceManager.getDb().insertOrUpdate` this creates the row for a new log or overwrites an existing one, which `onLogAdded` depends on. The bulk status change calls `insert` with a condition, but that goes to `updateRows` and only touches rows that already match. The base class even documents `insert` as "despite its name". Fixing only the comments would leave the trap in place. Swapping the method bodies would silently change what every caller does. So I'll keep both behaviours and give them honest names: the upsert becomes `insertOrUpdate`, and the row-only update takes the name `update`.

The risk is that `update` keeps its signatures but changes meaning. Any call site I miss still compiles and quietly stops inserting. So every subclass has to move in the same change: the chat log, group, contact, poll, friendship request and application persistence classes, plus any others. I also need to check for callers elsewhere and fix comments that name the old helper, such as the one in `onLogAdded`. One case to keep as it is: group poll creation passes a null condition to the upsert. Tests should pin down that saving a never-seen chat log adds a row, and that the status change updates matching rows but never creates one.